The download-cancel callback spells out the full nested enum path for every setting type it passes. That makes the cancel handling verbose and harder to read than the sibling download callbacks. The references should be short and consistent with them, and cancel behaviour must not change.

When a recitation download is cancelled, `CancelDownloadCallback` calls `DownloadStateManager.INSTANCE.setDownloaded` with the id, `QURAN_RECITATION_FILES` and false. It then calls `downloadCanceled` on the listener with the id as title, the local file's absolute path and `QURAN_RECITATION_SOURCE`. Both constants are written as `SettingListActivity.Companion.SettingType.…`, which is long and noisy.

I'll import the nested `SettingType` directly, the way `ZipExtractCallback` and `PlayRecitationClickListener` are doing, and use the short name at both call sites. That is lighter than adding a static helper or a local alias, and it keeps the files uniform. The outer `SettingListActivity` import can stay, matching the sibling files. The constants and the argument order stay exactly as they are. I notice that cancel clears the `QURAN_RECITATION_FILES` key while the extract path sets `QURAN_RECITATION_SOURCE`. That needs a separate look, not a silent change here. A test should confirm that cancelling still writes false under the same type and id and reports the same title, path and type to the listener.